The checkout fragment converts its country and state maps into String arrays for the shipping and billing spinners, and every one of those conversions carries a redundant explicit type argument on the toArray call. These explicit generics are noise: the compiler already infers the element type from the array passed in, and the odd form makes the code harder to read and may trigger lint or IDE warnings. Please clean up these call sites so they read as ordinary toArray calls, with no change at all to how countries and states are listed or selected.

In this fragment, the country loading, setShippingStates, setBillingStates and the method that restores billing selections all turn a map's values() or keySet() into a String array. They do it by calling toArray with an explicit type witness, such as `.<String>toArray(new String[n])`. The arrays then feed createSpinnerAdapter, or they drive a loop that matches a stored country or state code to a spinner position through setSelection. The comments depend on index alignment: values and keys come from the same LinkedHashMap or TreeMap, so index i names the same entry in both arrays.

The witness adds nothing. Collection.toArray(T[]) is generic in T, and T is already inferred as String from the `new String[...]` argument. Removing it leaves the same method and the same return type. The array sizing stays as it is too, whether that is values().size(), keySet().size() or states.size(). I also considered switching to the zero-length array form or to a stream. Either would be a larger stylistic change with no benefit here, and could invite questions about behaviour. So I only drop the type argument and keep each call otherwise identical. That keeps the change purely cosmetic and easy to review.

Because the same map supplies both arrays and I don't touch ordering, the alignment the comments rely on still holds. Empty maps still produce empty arrays, so the empty-states path in setShippingStates still behaves as described. That path disables the spinner and shows only the outside-the-USA label. No other call sites or files need adjusting for this, though a quick search for other `.<String>toArray` uses elsewhere in the project may be worthwhile for consistency.

No new behaviour needs a test. The existing expectations worth pinning down are these. The country and state spinners show entries in map order. Restoring billing data selects the index whose key equals countryBilling or stateBilling. An empty states map disables the state spinner. If checkout UI tests exist, they should pass unchanged, and a clean compile with no new warnings confirms the inference works.